Once a player leaves a race lobby or a race's finish screen, that screen still reacts to database updates. If the opponent changes connection or ready status after the race has started, the abandoned lobby's indicators still change. If the opponent answers a rematch after the player has backed out of, or closed, the finish screen, that screen can still start a rematch or show the opponent's rematch vote. A screen the player has left should stop listening to the race room so that late answers have no effect. Regression tests should cover the lobbies and both finish screens.

In the lobbies, `RaceActivity_Sender.removeListeners` and `RaceActivity_Receiver.removeListeners` call `raceRoomRef.removeEventListener(...)` for the connection and ready-status listeners. Those listeners are probably attached to children such as `receiver_connected`, `receiver_ready_status` and `sender_ready_status`. Firebase only detaches a listener when you call remove on the same location it was added on. Removing it from the parent silently does nothing, so the listeners live on after the player moves into the game. The fix is to remove each listener from the child it was registered on. The alternative is to re-register everything on the parent and filter by key, but that changes how the lobby reads its data for no gain.

The two finish screens have a larger gap. `FinishRaceActivity_Sender` listens on `receiver_rematch` and `FinishRaceActivity_Receiver` listens on `sender_rematch` and `nextRaceID`. As far as I can tell, neither ever detaches these listeners. The receiver's `onDestroy` only carries a comment about the room being deleted.

Detaching in `onDestroy` alone is not enough. Going back keeps the finish screen on the back stack, so it is never destroyed while the player sits in the main screen. I detach in `onBackPressed` as well as in `onDestroy`. On the receiver I put both removals in one private helper so the two paths cannot drift apart. Calling remove twice is harmless, since a second removal of an already detached listener has no effect. That covers the case where back is pressed and the activity is later destroyed.

Edge cases worth pinning down follow from the order of events. On the sender finish screen, Lea may already have voted for a rematch before leaving. A later `receiver_rematch` answer must then neither start an activity nor write `nextRaceID`, which the live listener would otherwise probably do. On the receiver finish screen, Leo may both vote and publish a `nextRaceID` pointing at a real new race room after Lea has gone back to `MainActivity`. Nothing should start, and the opponent-rematch image should stay `View.INVISIBLE`.

For the lobbies, I extend the existing race tests rather than write new ones. After `Host.follow(lobby)` lands in `GameRace`, I flip `receiver_connected` to false and write a different `receiver_ready_status` value, then check the sender lobby still reads "Connected" and still shows the `R.drawable.ready` drawable. The receiver-side test does the same with `sender_ready_status` and `senderReady_imageView`. Before the fix, these assertions should fail because the listeners update the views.

For the finish screens, I add a test that starts each activity with a saved `CurrentGame` in shared preferences. That is what the finish screen reads, so I write a small helper that builds a finished room between Lea and Leo in either direction. The sender case destroys the activity through `InstrumentationRegistry.getInstrumentation().callActivityOnDestroy` after the rematch click. The receiver case uses `onBackPressed` and follows the activity to `MainActivity` before the late writes arrive. Both check `getNextStartedActivity()` is null afterwards. The sender case also checks that `nextRaceID` stays unset. I still need to check whether other screens extending `BaseActivityRaceGenerator` or `BaseFinishRaceActivity` remove listeners from the wrong reference in the same way.